The view binding classes look up their views through `R.id_2`. Projects reference view IDs through the standard generated `R.id` class, so these bindings are out of step with the rest of the code and may not compile or resolve the right views. Every binding should use the normal `R.id` references so that views bind correctly.

The `bind` method of the player fragment binding resolves its children through `R.id_2`. The purpose of that name is unclear. Every other reference in the project should use `R.id`, and the same pattern appears across the other binding classes: the main tab controller, the profile detail items, settings items, user info items, the title item, the selectable user item and the horizontal divider. The fix is to point each lookup at `R.id`. That covers the optional image lookups, `back_player_image` and `options_player_image`, and the `toolbar_player_container` lookup, which pass their ID directly. It also covers the `id` assignments for the required `details_player_list` and `video_player`. I am not adding an alias or a bridging class for `id_2`, because the bindings are the only consumers and the names match one for one.

The control flow stays the same. Required lookups still break out of `missingId` so the exception names the first missing view. The root cast to `ConstraintLayout` still happens after the list check. The single-view divider binding passes the same `R.id` value to both the lookup and `getResourceName`, which keeps its error message accurate. Other binding files probably need the same edit, and it is worth checking that no reference to `id_2` remains anywhere. A test should inflate each layout, bind it, and assert that the required fields are non-null. It should also check that a layout missing a required view raises the exception with the expected resource name.